Two test classes need to drive the market's Novels list: the shelf download tests and the reader test that downloads the enciphered sample book. Each carries its own copy of the steps. Those steps open the market tab, pick the Novels category, wait for the book list, scroll to a named book's download button and tap it after the rapid-click guard. The copies have drifted apart in how they find rows and how long they scroll. The market test helpers should offer these steps once, so both classes use the same, tested navigation.

Today ShelfJobsTest has private helpers for this. openNovels clicks the "Novels" category row and asserts the current activity is a BookListActivity. downButton scans the visible rows for a matching book_name, scrolls up to five times, and then throws "no row". tap sleeps 600 ms before performClick, which clears the 500 ms rapid-click guard. A null-tolerant text helper also lives there, because a footer row has no category_name or book_name view. ReaderJobsTest repeats the same flow inline using findText on any text in the row. It scrolls up to ten times and then dereferences row with no check, so a missing book ends in a bare null pointer error instead of a clear message. It also repeats the sleep-then-click pair three times.

I'll move those three ShelfJobsTest helpers into MarketScreens as public statics, since that is already the shared market helper class. MarketScreens already has a public text(View, int) that casts without checking for null, so the null-tolerant version has to become a private textOrNull. Overloading text with the same signature isn't possible. openNovels needs assertTrue, so MarketScreens gains the static import.

Both callers then switch over. ShelfJobsTest drops its private copies and its BookListActivity import, and calls MarketScreens instead. ReaderJobsTest still needs the current activity from the group to catch the reader intent, so it keeps that lookup after openNovels. The reader path now matches rows by book_name, and it gets five scrolls where it used to get ten. I expect "The Locked Letters" to appear within that range, and the existing reader test will confirm it. Some test file also loses an unused View import, which is probably fallout from the move.